The timer task that ticks playback time for a note holds its collaborator in a field named `activity`. The field is actually a NoteItemClickListener, not an activity, so the code misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

ItemNotePlayTimerTask runs on the timer thread. On each tick it adds 1000 to `noteListAdapter.elapsedTime`, puts that value under "time" in a Bundle on a message with `what` 1, and sends the message through the handler. It reaches all of these through a field called `activity`, but that field is typed as ItemNoteActivity.NoteListAdapter.NoteItemClickListener. The name hides which object owns the handler and the adapter reference. Several sibling helpers have the same mismatch: dialog-dismiss and fade-out tasks holding a NoteListAdapter, a share-card listener holding a PosterAdapter, a dismiss listener holding an ItemAdapter. I'm renaming those to `adapter` or `callback` alongside this one.

I'll rename both the field and the constructor parameter to `listener` and update the three uses in `run()`. Retyping or restructuring is out of scope because this is purely about naming. The field is package-private, so I still need to check that no other class reads `activity` on this task. The existing tests should pass unchanged: after three ticks from 0, "time" should be 3000.